The pull-to-refresh callback in the video page takes its refresh layout argument as `h`, imported from `com.scwang.smartrefresh.layout.a`. That type name is unclear and does not say what it is. The page should use the SmartRefresh library's public refresh layout interface instead, as the other list screens also should, so the code reads clearly and stays in step with the library's listener signature.

Today the anonymous listener in VideoActivity overrides `a(h refreshLayout)`. It first asks `PatchProxy.isSupport` with `new Class[]{h.class}` and, if supported, calls `accessDispatch` and returns. Otherwise it reloads only the comment list, not the video item. The only problem is the parameter type. `h` hides that this is the refresh layout, so I am replacing the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and using it in the override.

The risky part is the PatchProxy descriptor. The `Class[]` passed to both `isSupport` and `accessDispatch` must name the same type as the method parameter, or a patch keyed on signature 4890 could fail to match. So I am changing all three in the same step. The method name `a` and the reload body stay as they are. I still need to check that the listener interface itself declares `a(RefreshLayout)`, or the `@Override` will not compile. PlayHistoryActivity, FeedContentViewAllListActivity, CommentAllActivity, ArticleActivity and CourseActivity need the same swap, including the `a_` refresh callback. A test should confirm that the page compiles and that pull-to-refresh still reloads only the comments.